In the exception handler for data-integrity errors, the array produced by splitting the database error message is named `message`, which is easily confused with `errorMessage` and hides that it holds whitespace-separated tokens. Rename it so the column-name extraction reads clearly, without changing behaviour.

In both branches of CommonExceptionHandleController that handle the "cannot be null" and "Data too long" cases, the code splits errorMessage on whitespace into an array called message. It then takes token 1 or token 7 and strips the first and last characters to get the bare column name. The comments already talk about splitting into tokens, but the variable name suggests a single string. Sitting next to errorMessage, it makes indexing like message[7] look like character access and not a pick from a list of words.

I'm renaming the array to words in both places and leaving the split pattern, the indices, the substring trimming and the null checks exactly as they are. This is purely a readability change. The existing out-of-bounds risk on short messages is not something this rename aims to change. The name is local to each block, so nothing else needs to change. Tests for these handlers should still produce the same column names, for example branch_id and phone_number.